The album detail screen's code calls its dialog, image-loading, HTTP request-body and logging libraries through short, unclear names and one-letter method calls instead of those libraries' real, readable APIs. Reading or changing the rename dialog, the photo grid or the upload flow means guessing what each call does, and the code is probably not buildable against the real dependencies. The screen should use the libraries' real APIs, with unchanged behaviour: same dialog title, hint and cancel button; same image sizing and cropping; same JSON upload request; same log output. Other screens with the same problem need the same treatment.

Right now the activity imports types such as f_2, t, x, a_2, c0 and w from packages with unclear names. It then works them through calls like d(...), a(...), b(...), c() and a(). Each call does have a real meaning, and I can recover it from how it is used. The editDialog field holds a text-input dialog built by a builder, and its callback receives the typed text. The grid cell image goes through a load, sizing, cropping and target chain. The upload handler builds a JSON request body with a media type. The handler logs with printf-style format strings. Nobody can maintain this, so I am mapping every call onto the named API of the library it belongs to.

The dialog maps onto MaterialDialog and its Builder. The builder's d call sets the title "更改相册名称" and becomes title. The three-argument a call becomes input, taking a hint, a prefill and an InputCallback whose single method, onInput, receives the dialog and the text. The b call sets the "取消" negative button and becomes negativeText. The final no-argument a call becomes build. I keep the arguments exactly as they are. The album's current name stays the first argument to input, which is the hint, and the prefill stays empty. Filling in the current name might be nicer, but that would change behaviour, and this work should not. The dialog is still built only when Session.getUserId() equals album.getUserId().

For images, t.a(context) is Picasso.with, the following a(url) is load, and x is the RequestCreator it returns. The c() then a() calls map to fit() then centerCrop(), in that order, and the final a(view) is into. I keep the surrounding try/catch of IllegalArgumentException. Picasso throws that for an empty path, and the comment says the cell should then keep its placeholder.

In updatePhotos, c0.create(w.b(...), j) becomes RequestBody.create(MediaType.parse("application/json"), j) from okhttp3. That matches what the retrofit call already expects. Every a_2.a(format, arg) log call becomes Timber.d with the same format strings, including the existing "::uplad" spelling, so the log output stays the same. The handler logic does not change. Message 2 still passes the URL list to updatePhotos, which dismisses the dialog. Message 1 still increments uploadedCount and sets a title such as "3/5".

I could add small wrapper helpers around Picasso or the dialog builder to shorten the call sites. I am not doing that here, because the aim is a readable one-to-one mapping that can be checked against the current behaviour. A refactor on top can come later.

The same unclear types probably appear in other screens, and those need the same conversion. The album management screen builds its create dialog and cover images the same way, including loading a mipmap resource as the default cover. The notification center uses the same image and logging calls. The club application screen still has d and c calls on a MaterialDialog builder, which become title and titleGravity. It also imports R from the uCrop package instead of the app's own R. A search across the project for the old import prefixes will probably turn up more places.

A test should pin down the following. The project compiles. The owner sees a rename dialog with the right title, the album name as hint, a "取消" button, and a callback that passes the entered text to renameAlbum. Non-owners get no edit button. Grid images are fit and center-cropped, and a bad URL leaves the placeholder without crashing. The upload request carries application/json with the albumId and urls fields.